The help activity still refers to support-library classes and methods by short, unclear names such as `s`, `f()` and `viewPager.a(...)`. Related help classes are being moved onto the standard support API names. This activity must follow suit, or it stops matching its adapter and fragments. It should build and behave as before, with readable, standard calls.

Right now `BlurPhotoHelpActivity` imports `android.support.v4.a.s` and collects its tutorial pages in an `ArrayList<s>`. It passes `f()` into `HelpPagerAdapter` and registers `TutorialPageChangeListener` through `viewPager.a(...)`. `HelpPagerAdapter` is changing to extend `FragmentPagerAdapter` with a `FragmentManager`. `HelpFragment` is changing to extend `android.support.v4.app.Fragment`. So the list's element type and the manager argument have to line up with those types.

The fix is a straight rename to the standard API names. The list becomes `ArrayList<Fragment>`, `f()` becomes `getSupportFragmentManager()`, and `a(...)` becomes `addOnPageChangeListener(...)`. I'm assuming these names mean the same thing as the old ones, so the paging logic stays as it is. That covers the default of 6 pages, the drop to 1 for a single tutorial, and the `tutorialIndex == -1` branch. The other activities and adapters probably need the same check. A test should open the help screen both ways, with all tutorials and with one. It should confirm the page count and that changing pages still reaches the listener, which resets pages and restarts playback.